The alarm settings screen has no check that it survives being recreated, for example after the device is rotated. We want a guarantee that, once the screen for a camera is rebuilt, it still shows its title and the motion-detection switch. Otherwise a rotation could leave users with a blank or broken settings page, and nothing would catch it.

The existing tests in AlarmSettingsTest build AlarmSettingActivity from an Intent carrying the "deviceId" extra, call settle(), and then inspect the screen. None of them rebuilds the activity. So a regression where state is lost on recreation, such as the device id or the fetched policy not being restored, would slip through. Robolectric's ActivityController offers recreate(), which runs the real destroy-and-create cycle a rotation causes. That is closer to real behaviour than launching a fresh activity a second time, and it is why I am importing ActivityController instead of keeping only the built activity.

The test sets up the screen and settles. It then calls recreate() and settles again, because the rebuilt instance probably reloads its data asynchronously. Then it reads alarm.get(), which after recreation should be the new instance, not the original screen. It should assert that the title text equals setting_alarm_setting_label and that motion_detect_switch exists. I will not reach into the switch state, since this test is only about the layout and title surviving recreation. No production code changes for this.